The Retrofit service interface types most of its POST request bodies, and the responses of the operator-circle and payment-gateway-tracking calls, as the project's own RequestParams wrapper. Callers cannot just build a standard Gson JSON object and pass it in. They must go through this wrapper, and result callbacks receive it too. The interface should take and return plain Gson JSON objects for these endpoints, so request building and response handling use the standard library type across fragments and activities. Endpoints that take UserRequest, and the list-returning response types, must keep their current shapes.

Today ApiInterface declares a Retrofit method for each backend path. Most POST methods, such as callGetPlansApi, callBeneficiaryList, callCalculateSurchargeApi, callLoginApi, callSignUpApi and callCheckVersionApi, take a @Body RequestParams. A second group, including callUserInfoApi, callWalletBalanceApi and callValidateOTPApi, takes a @Body UserRequest. callGetPublicIPApi is a GET with no body. Two methods, callOperatorCircleApi and callPGTrackingApi, use RequestParams for both the request and the response type.

RequestParams comes from a project-local package, unnamed. Callers such as SendMoneyBankFragment build the body with addProperty calls. MobileRechargeFragment receives an operator-circle result through onResult(RequestParams) and then parses it into OperatorCircleResponse. All of this already behaves like a Gson JSON tree, so the wrapper adds a type that callers must import without giving them anything Gson's JsonObject does not already do. I want every RequestParams in the interface to become com.google.gson.JsonObject, including the two response types, and the import to switch to match.

I am choosing to change the parameter types outright. The alternatives are overloads, or converting RequestParams to JSON at each call site, and both would leave two ways to call the same endpoint and spread conversion code through the screens. I leave the UserRequest endpoints alone on purpose. The interface's own comment warns that switching a body type changes the JSON that is sent, and those endpoints are not part of this need. The List<...> return types for the IFSC and bank-detail calls stay as they are, because the server answers those with arrays.

A few edge cases need care. A caller that sends an empty body, like callRechargeOperatorApi in MobileRechargeFragment, will now pass a new JsonObject, which Gson writes as an empty object. I should confirm the old wrapper also sent an empty object and not something else. For callOperatorCircleApi and callPGTrackingApi, a JsonObject response type means the server's reply must be a JSON object. If either endpoint ever answers with an array or a bare string, Gson will fail where the wrapper might have been more lenient, so I need to check how the wrapper was deserialized before. The Gson converter is probably already registered on the Retrofit instance, since the typed response models depend on it.

Every caller has to move along with this. MobileRechargeFragment's onResult now takes a JsonObject, so the ResultCallback it implements on BaseFragment needs the same signature. ApiRequestBuilder.parse must accept a JsonObject. AddBeneficiaryActivity and the other screens drop their RequestParams imports. Call sites currently reach the service through several differently named ApiClient accessors, and they should settle on getInstance while I am touching them. The doc comments in ApiInterface still say "RequestParams" when describing body types and the operator-circle pair, so they still need a look.

A test should use a mock HTTP server. It should assert that callCalculateSurchargeApi, given a JsonObject with an amount property, sends exactly that JSON. It should check that an empty JsonObject goes out as an empty object. It should feed an object response to callOperatorCircleApi and check that the result parses through ApiRequestBuilder into an OperatorCircleResponse with the operator circle populated. One UserRequest endpoint should be covered as well, to confirm its body is unchanged.